Synchronous REST calls across the app finish with a terse `.b()` on the call object. This happens in the wine club band logic, the order summary loader, grape selection, price agent top lists, review sharing, the user data view model, the merchant price loader and more. The method name says nothing about what it does, which makes these blocking network calls hard to spot and review. Every blocking call site should read as an explicit `execute()`, matching the standard Retrofit call API, with no change in behaviour.

In the wine club band, the code fetches clubs with `getWineClubs(...)`, then user subscriptions, then per-subscription info through `getSubscriptionInfo(club.id, wineclubsubscription.id)`. Each call finishes with `.b()`, and the code reads `isSuccessful()` and `body()` from the `Response` it gets back. Those two reads tell me `.b()` is the synchronous execute of the call object. The trouble is readability. A reader can't tell that these lines block on the network, and comments elsewhere, such as "Blocking network call, so this case has to run off the main thread" in the order summary runnable, have to make up for it.

I'll rename the call to `execute()` at every site instead of wrapping it in a helper. That keeps the semantics plain to anyone who knows Retrofit and leaves no extra indirection to maintain. I'm not moving anything to async callbacks. The surrounding code already runs on background threads (doInBackground, Runnables, loader methods), and its success and failure branches depend on sequential results. For example, subscriptions are fetched only after a successful clubs response, and the club preferences are written before the subscription check.

The rename has to land everywhere together. If the call type or the rest service interface changes, any leftover `.b()` will stop compiling, so I need to search the whole project for remaining uses, including files I haven't opened yet. Exception handling should stay as it is, since `execute()` throws I/O errors in the same way. A test should confirm that the band still keeps the stored club keys when the clubs response fails and clears them on a successful empty list. It should also confirm that the band hides the banner when the subscriptions request fails.